The file list loader and the file saver each hold their own copy of the same wait logic: start the background task, then either show the modal progress dialog or block the Swing event thread in a secondary loop, and end that wait by hand at the end of onPostExecute. The behaviour should live once in the shared background-task base so each download step cannot get it wrong or drift apart.

Today BackgroundTask only starts its FutureTask on a fresh cached pool through execute2. FileSaver and FileListLoader each call execute2 and then either set their dialog visible or create a SecondaryLoop from the system event queue and enter it. Their onPostExecute methods close the dialog or exit the loop. This is the same pattern twice, and each subclass must remember to end the wait. I want BackgroundTask to own it. It will take the dialog, keep it and the loop in fields, and block in the same way. A package-private endWait will dispose the dialog or exit the loop. DoneRunnable calls it right after onPostExecute, so the wait always ends after the subclass hook, even when that hook is empty, as it becomes in FileListLoader.

Each subclass shrinks to a call to executeAndWait. FileListLoader checks isCancelled on a non-null dialog once the wait returns. FileSaver still reports a cancellation inside onPostExecute before the wait ends. I dispose the dialog where FileSaver called close(), so I still need to check whether close() did anything more. The loop field is set only after execute2. That is probably fine only if DoneRunnable runs on the event thread that waits, so I need to confirm where it is dispatched. Tests should pin down that both modes return only after onPostExecute, and that a cancelled file-list load still reports SKIPPED_BY_USER.